The city shopping home screen shows each menu category twice in its category pager: "生鲜果蔬", "日用百货" and the rest repeat. Each category should appear once, so the menu matches what the server sends and users don't see duplicate entries.

In CityShoppingFragment, after menuListArray is parsed with MenuGridModel.paseDate, the code calls menuList.addAll(menuList), which appends the list to itself. total and the pager fragments are then built from the doubled size, so every category appears twice. That line looks like leftover filler, probably from when there were too few entries to fill a page. The fix is simply to drop it and keep menuList as parsed. Trying to de-duplicate later, in the adapter, would only hide the cause. With the real size, total is smaller, so the page count worked out from it probably shrinks. I still need to check that the paging math handles one partial page.

In CityShoppingTest, after the pager shows "生鲜果蔬" and "日用百货", I'll assert that the first page's GridView has a count of 4, one per category in the test data. The current check only looks for the labels, and that passes even when they are duplicated.